The generated DAO classes for workout data (course records, day records, day weights, reminders and others) refer to the persistence library only through short names that are unclear, such as a_2, c_2 and f_2, and through calls like db.a(...) and stmt.a(...). Nobody can tell from reading them which library type is meant or which statement operation runs. Because of this the DAOs cannot be reviewed or kept in line with the library's documented greenDAO API. The wanted outcome is that every DAO uses that documented API by name, with no change to table layout, column order or stored values.

CourseRecordDao extends a_2<CourseRecord, Long>. Its Properties class declares each column as an f_2 built from an index, a Java type, a field name, a primary-key flag and a column name. The two constructors take an org.a.a.d.a_2 config and pass it to super. createTable and dropTable take an org.a.a.b.a_2 db, build the SQL string and hand it to db.a. bindValues takes a c_2 statement, calls stmt.d() first, then calls stmt.a(index, value) for each column. The code reads fine as SQL but tells a reader nothing about the library it sits on.

The trouble is not what the code does but what it names. A call like stmt.a is overloaded: stmt.a(6, name) binds a String, and stmt.a(3, entity.getDateTime()) binds a long. Which one runs depends on the argument type, so a reader cannot see the intent at a glance, and the classes cannot be checked against greenDAO's public API. I want each use to carry the name it has in that API. The base class becomes AbstractDao, column descriptors become Property, the statement type becomes DatabaseStatement, the config becomes DaoConfig, and the database parameter becomes Database.

I map each call by its role and its argument types rather than by its letter. The call made once before any binding is clearBindings. db.a with a whole SQL string is execSQL. stmt.a with a String is bindString, and stmt.a with a long or an int is bindLong. A wrapper layer that keeps the old names and forwards to the real ones would only hide the same confusion one level down, so I rename in place. I leave every index, the SQL text and the null checks exactly as they are, so the stored format does not move.

The edge cases are the null paths and the primitive widening. Id, date and name are bound only when they are non-null, and that stays as it is. Date is written as date.getTime(). isFinish is written as 1L or 0L. getCalories returns an int, and it goes through bindLong, which is fine because an int widens to long. The class comment ties three orders together: Property index, bind index plus one, and cursor offset plus index. I need to keep all three untouched. The bindValues comment also says an SQLiteStatement overload mirrors this method. That overload uses Android types, so it probably needs no rename, but it still needs a look.

This is not one file's job. DayRecordDao, DayWeightDao and ReminderClassDao need the same treatment, and DayRecordDao keeps its WorkoutTimeConverter field for hourList. DaoSession, DaoMaster and any upgrade helper that call createTable or dropTable probably pass the old database type and need a look too. So do the parts of each DAO I have not named yet, such as readEntity, readKey, updateKeyAfterInsert and hasKey, which may use unclear cursor or statement calls. The build must also depend on the greenDAO library itself.

A test should insert a CourseRecord with a null id, a null date and a null name, then load it back. It should check that the id is assigned, that the nulls survive, and that dateTime, courseId, courseType, time, calories and isFinish come back unchanged. It should call createTable twice with ifNotExists true and check that nothing fails. It should also pin that each Property's ordinal matches its bind position minus one, so a later reorder is caught.